The Subscription screen in the account section has its pieces ready: the back arrow, title, intro text, footer and button label. Nothing puts them together, so a user who opens it sees no plans at all. I want a screen that loads the available plans and lists each one by name, with its price when there is one. Each plan needs a button that opens the upgrade page in the browser. The back arrow should return to the previous screen. Users need to see their options and have a clear way to upgrade. The app itself does not take payment.

The account screens file already has the small composable lambdas for this screen. These are subscriptionLambda1 through subscriptionLambda5, alongside a LazyItemScope helper meant to be passed as lazy-list item content. No composable arranges them, so the route has nothing to draw. My plan for each lambda: subscriptionLambda4 is the back-arrow icon, subscriptionLambda5 the title, subscriptionLambda1 the lead item above the plans, subscriptionLambda2 the trailing item, and subscriptionLambda3 the button label. I should confirm each one renders what its slot needs before wiring it in.

For data, I'll use AccountViewModel through viewModel(). I observe liveDataProducts with observeAsState and fall back to an empty list while it is still null. That way the first frame shows only the header and the surrounding items instead of failing. I call getProducts from a LaunchedEffect keyed on Unit, so the request runs once when the screen enters composition and not on every recomposition. I still need to check that the view model exposes both members under those names and that getProducts posts into liveDataProducts.

The layout is a Column on the theme background. The header is a Row with back and title. FavoriteServers positions its arrow and title inside a Box with absolute padding. The help screens use a HelpHeader Row with 50 dp top padding and a 44 dp height. I'll match that row inline here instead of importing HelpHeader, because I'd rather not have an account screen depend on the help package for one small row. The content is a LazyColumn with 16 dp side padding. Each product is a rounded Surface in onBackground. Inside it, a weighted Column holds the name and price, with the button on the right. IconButton comes from material, not material3, to match the other account screens.

Edge cases come from the product fields being nullable. A missing productName renders as an empty string. A missing price drops the price line completely instead of printing a bare dollar sign. When a price is present, it gets a "$" in front as is. An empty product list still shows the lead and trailing items, which keeps the screen from looking broken while loading or when the server returns nothing.

The Subscribe button starts an ACTION_VIEW intent for AppConstant.UPGRADE_WEBVIEW_URL using the LocalContext. I'm deliberately not adding any purchase flow in the app. The account changes on the server's side, and the screen only points the user to that page, which the doc comment on Subscription will say. The button uses the dark_button_blue colour and a 15 dp rounded shape, the same as the card. Outside this file, the navigation graph probably has to route the subscription destination to Subscription(navHostController). That still needs a look.

A Compose UI test should pin down several things. With a fake list of products, each name appears. A product with a price shows it prefixed by "$", and one without a price shows no price text. Tapping Subscribe fires a view intent for the upgrade URL, which I can check with an intent-capturing rule. Tapping the back arrow pops the back stack. A further check that getProducts is called once per entry would guard the LaunchedEffect key.